The background Bluetooth scanning code does not build, so devices monitored in the background are never picked up again. The scan filter list should be rebuilt whenever the peripherals or background devices change. Scan results should be kept only when the app is in the background, the device is not already current, and its address is known or monitored.

Two things break the build. First, the `scanFilters` flow merges the peripheral filters with `backgroundDevices` through `flowCombine`, which kotlinx.coroutines does not provide. The operator is `combine`, and both the import and the call site need to use it. `combine` does what the comment wants. It emits a fresh list whenever either source changes, once both have a value. `flatMapLatest` then cancels the running scan and starts one with the new filters. Second, the result filters read `it.device.address`. The device type that `backgroundScanner.scan` emits probably exposes `macAddress` instead, which matches the naming used for session data in `BluetoothPeripheral`. I still need to check that type to be sure.

The filter logic itself stays as it is. A result is dropped unless `isBackground` is set. It is also dropped when its address is in `currentDevices`. It passes only if `knownDevices` has its address or `backgroundDevices.value` contains it. A test should pin down each of these conditions. It should also check that emitting a new background device adds an address `ScanFilter` and restarts the scan.